In ResourceCheckRulesTest, the SQL-parameter test starts a second host and loads the test data again before it disables a parameter. The test should disable the parameter in the same host its setup prepared, so it checks the state it intends to check and does no redundant work.

Today the @BeforeEach method calls Host.start() and runs the data load without keeping a reference to the host. In sqlParametersAreReplacedOnlyWhenEnabledAndAudited, the test first asserts that ${CURORG} becomes 100101 and ${OTHER} stays unchanged. It then calls Host.start() again, reloads resourcecheck-data.json, lists msplan_sqlparam, selects row 0 and runs disable. After that it asserts that ${CURORG} is left as is. The reload adds nothing and makes it unclear which host's data the disable acts on.

I'll keep the host from setup in a field and have the test run only the list, select and disable steps against it. Other tests such as ResourceCheckJobsTest already keep the host in a field, so this matches them. Both assertions stay the same: ${CURORG} is replaced while the parameter is enabled and audited, and not replaced once it is disabled. Because the fixture loads the data fresh before every test, disabling the parameter should not leak into other tests.